ClearUserHistoryAction still imports Lambda from kotlin.jvm.internal and launches its coroutine through kotlinx.coroutines.BuildersKt with an explicit empty context and default start. It should use the project's own Lambda and coroutine builder, as the sibling actions do, so that clearing a user's history still starts the coroutine in the view model's scope.

Right now invoke() reads the view model's userJob and launches a ClearUserHistoryCoroutine in DensityHelper.viewModelScope. It passes the previous job to that coroutine, stores the returned Job back into userJob, and returns Unit.INSTANCE. The launch call names EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. I'm moving the imports to internal.Lambda and coroutines.BuildersKt, which are probably the helpers the neighbouring actions use. That launch takes the context and start as placeholder arguments plus a trailing mask, so I pass null, 0 and the mask 3. The mask should mark both context and start as defaulted, which means the coroutine still gets an empty context and default start. I'm using that defaulted form and not passing the explicit objects, because the helper's signature most likely expects it.

I still need to check whether the helper's entry point is named launch or launch$default, because at least one sibling action calls launch$default. The other actions that launch the same way get the same change. A test should confirm that invoking the action replaces userJob with a new job, gives the coroutine the previous job, and returns Unit.INSTANCE.